The closed-inspections tab comes up empty whenever the system recreates it, for example after a configuration change or after the process is restored. The old class comment even says that an instance made with the empty constructor has null projects and users and never requests data. The tab should survive recreation and keep loading the same project's closed inspections for the same employee, the way it does on first creation.

Today InspectionClosedFragment gets projects, users, projectList, BASE_URL, context and permission only through its argument constructor. When Android rebuilds the fragment, it calls the empty constructor, so all of those fields are null. The fragment then has no project or user to query with and never loads the status=3 list, which leaves the tab blank. Moving everything to setArguments with a newInstance factory would be the more usual fix, but that means changing every caller that builds the fragment. Saving the fields in onSaveInstanceState and reading them back in onCreate fixes recreation without touching those callers.

I restore only when savedInstanceState is non-null and users is still null. That way a live instance built through the constructor is never overwritten. The Context can't go into the bundle, so I take it from getActivity() instead. This depends on Projects, Users, Permission and the ArrayList<Projects> being Serializable, which I still need to confirm. The class comment has to change to describe the new behaviour. The test should check that the closed tab's RecyclerView gets an adapter and ends up with the expected single item.